A late lobby fetch can replace a finished Ludo match's detailed result (winner seat, or no winner) with a generic "finished" end state. The realtime client, the store and the result view should all use one set of game statuses, so a result the store records is recognised and kept. The lobby's pre-game states should also never look like a finished match.

Today `LudoRealtime` maps the lobby status ordinal onto the phase. 0 becomes `GameIdle`, and 1, 2 and 5 become `GameWaiting`. 3 becomes `GamePlaying` and sets `needsSnapshotState` when there is no board. 4 becomes `GameEnded("finished")` unless the phase is already a `gamephase.GameResult`. The store, however, writes `GameFinished(winner)` on its ordinal 2, and the result view reads `GameFinished`. The guard therefore probably checks a type the store never writes, and a detailed result can be overwritten. I am moving everyone onto the status types in `game.store`. There the result-carrying type is `GameWaiting(seatIndex)` and the pre-game state is `GameReady`.

That means two things must change together here. The ordinal-4 guard has to test `GameWaiting`. Lobby ordinals 1, 2 and 5 must move to `GameReady`. If they stayed on `GameWaiting`, which now means "over", a lobby in its waiting state would read as a finished match with no winner, and the view would show GAME_OVER. Keeping a separate `GameResult` type is not worth it, because the store and the view would still disagree with it.

Tests should pin down a few cases. Lobby 4 arriving after `GameWaiting(2)` or `GameWaiting(null)` leaves the phase unchanged. Lobby 4 arriving over any other phase yields `GameEnded("finished")` and sets the snapshot flag when the board is null. Lobby 1, 2 and 5 yield `GameReady`. Other users of the old names still need a look.